The media grid adapter's getView names its views with type prefixes and underscores, such as textView_mediaIcon and imageView_mediaImage, and casts every findViewById result. The other media, chat and filter adapters are being brought to plain camelCase names without casts, and this one should match them. Mixed conventions make the adapters harder to read side by side and invite style-check noise. Nothing visible should change: images, video thumbnails, icon glyphs and loading behaviour must stay exactly as they are now. Only the code's readability and consistency should improve.

Today getView in GroupMediaAdapter inflates item_group_media_library on every call and looks up two views: a TextView for the media icon and an ImageView for the picture, each cast explicitly. For IMG items it hides the icon and either decodes the stored thumbnail bytes or starts an ImageLoadTask against the baseurl preference plus getFilePath. For VID items it shows the icon, sets the &#xe009; glyph, and decodes stored bytes or fetches getThumbnailPath the same way. Anything else only gets the &#xe005; glyph. None of that logic is wrong; the trouble is the naming and the redundant casts.

The need is consistency. The sibling adapters are moving to names like mediaIcon, mediaImage and mediaTime, with no casts, so I want this file to read the same way. I rename textView_mediaIcon to mediaIcon and imageView_mediaImage to mediaImage, and drop the (TextView) and (ImageView) casts. Dropping casts relies on findViewById being generic, which it is in the SDK the sibling adapters now compile against; I should confirm the module's compile setting agrees, but the other adapters making the same move suggests it does.

I deliberately keep the scope to naming. The code invites bigger work: the two ImageLoadTask blocks are near duplicates, there is no convertView reuse or view holder, and the IMG path fetches getFilePath while the comment notes no Glide is used here. Folding those into a helper or switching loaders would change behaviour or risk it, and mixing that into a rename makes review harder. So every branch, URL source, glyph and visibility call stays as is, only pointing at the new names.

The edge case that matters is the anonymous ImageLoadTask subclasses. mediaImage is passed into their constructors as an argument, which does not capture it, but I keep the final modifier. Any reference to the old name inside the onPostExecute bodies must also be updated; the compiler will flag a miss, so a clean build is the real check. I also need to make sure mediaIcon and mediaImage don't collide with any field or parameter names in the class, which would silently change what a reference resolves to. Other adapters in the same effort get the same treatment, and the misspelled constructor parameter coloumncount in GroupDetailsMediaAdapter becomes columns there.

Since the behaviour is meant to be identical, a test should pin the visible outcome rather than the names: an IMG item with thumbnail bytes shows the decoded bitmap and a GONE icon; a VID item shows a visible icon with the &#xe009; glyph; an unknown type shows &#xe005; and no image request. Those assertions should pass unchanged before and after the rename.